Several group and activity screens misbehave. After a public group is created and its confirmation is dismissed, the form closes on the groups list, but the new group does not appear there until the list is reloaded some other way. A group made from an activity's accepted members opens a form that does not fill the screen, so the members list behind it shows through. After backing out of a new-activity form whose subsection has no translated name, choosing another subsection can open a form without that subsection's name. An owner also needs a working path from a group's details to its join requests and back to editing. All of these should behave cleanly.

The clearest cause is in MainPageFragment. When CreatePublicGroupFragment2 closes and isDetailsChanged() is true, the code looks up a child fragment tagged with PublicGroupsFragment's class name and calls setFilter(3) on it. The groups list the user actually returns to is probably PublicGroupsFragment2, so that lookup likely finds nothing and no refresh ever happens. The fix is to look up PublicGroupsFragment2 by its own tag and call refreshGroups() on it, so the list reloads as the form slides out. I would rather do that than rebuild the list or wait for a later server push. setFilter(3) is tied to the old fragment, and I need to check that refreshGroups() exists on PublicGroupsFragment2 and does not reset the user's current filter.

For the test, I am extending the existing creation test that already checks the stored group's ownerId, description and one category. It should wait for the group_created_ok text, tap info_overlay_button, and then wait for "Leather club" to appear inside pg_list. That confirms the confirmation closes the form onto the list and that the new row is there straight away, without any manual refresh.

The activity-to-group path is a layout problem. When the owner of a group activity (type 2, with two accepted members) opens manage_requests and taps createGroupButton, CreateGroupFragment opens inside my_activities_root. Its outermost view is apparently shorter than the container, so the members list stays visible below it. The test should walk up from groupName to the child directly under my_activities_root and assert that its height equals the container's height. That checks the covering property itself rather than one particular layout attribute, so it holds whichever way the form's root is made to fill its parent.

The subsection case is about stale state. Choosing "Other art" (catid 202) under Arts, a subsection that the language data does not name, opens NewActivityFragment. Backing out twice and then picking Sports → Tennis should open a fresh form titled "Tennis". The risk is that a fallback name, or the earlier fragment instance, is reused. The test should build the sections through the appModel activitySections entry so that the unnamed subsection is certain, use settle between the two back taps because the first close animates, and assert on the text of activityName. The cause probably sits in how the form picks its title when the translation is missing, and that code still needs a look.

For job42, the owner's route should go from GroupDetailsFragment through requestToJoinWrapper to BlockedMembersFragment, and back. The test should seed the chat's joinRequests with a second member before the owner opens the group, since a test owner with no requests would hide an empty or broken list. After back(), it waits until BlockedMembersFragment is gone from the description before tapping editPublicGroup. Without that wait, the tap could land while the fragment is still closing. The rest of the edit flow, through tags and headerNext, stays as it is.

Edge cases I want to keep in mind: the groups list may not be attached when the form closes (the null check stays in place), the confirmation overlay needs a short settle before its button can be tapped, and the server's appId entry has to be set in each new test so that the flows reach the same screens.